In the memory deep-clean screen, the field that holds the combined size of all listed apps' memory is named `totalSize3`. The name says nothing about its purpose and looks like a leftover counter, so readers mix it up with `totalSize`. The field should get a name that says it holds the apps' summed memory size. Behaviour must stay exactly the same, including the pre-O summing, the O-and-later path, and the value restored when the apps checkbox is checked.

Today `totalSize3` is a private long on `MemoryDeepCleanActivity`. Before Android O, the code adds it up once from the `size` of each `MemoryBean` in `MemoryManager.getInstance().getMemoryList()`. It then passes it to `showReleasedSpace` and copies it into `totalSize`. On O and later it stays 0 and `tvSpace` is hidden. In the `cb_apps` click handler, checking the box sets `totalSize` back to `totalSize3`. So the field is really the apps' memory total that the selection falls back to. The "3" suffix hides that and sits uncomfortably next to `totalSize`.

I plan to rename it to `appsMemorySize`. That is a plain rename of a private field inside one class. I keep `totalSize` and the logic as they are, so the change is mechanical and risk-free. I am not merging the two fields into one. They mean different things: `totalSize` follows the current selection, while this field keeps the full sum to restore. Merging them would change what happens when the checkbox is toggled.

Every use has to change: the declaration, the accumulation loop, the `showReleasedSpace` call, the copy into `totalSize`, and the checkbox branch. The comments describing the O behaviour and the 120 MB + 80 MB example also name the field, so they need the new name too. A quick search for `totalSize3` should come back empty afterwards. The other edits in this set are parameter renames such as `context1`, `imageInfo2` and `cacheRecord1`, in the same spirit. No new test is needed beyond confirming it compiles. An existing check that the pre-O total equals the list sum, and that checking the box restores it, would still pin the behaviour.